The cart only exists on the device as a bare count, so the badge can't reflect what the user actually has. It should show the server-side cart for the logged-in user, and be empty when logged out. The main shell test needs to keep building against that repository.

Today DefaultCartRepository has no constructor arguments and holds a MutableStateFlow of 0. The MainShellViewModelTest builds ObserveCartCountUseCase(DefaultCartRepository()) directly. Once the repository takes a CartApi, a SafeApiCaller and a SessionLocalDataSource, that call no longer compiles. The repository needs those so it can fetch the cart when a session has a token, and it needs the session to decide between empty and fetched. AppGraph and HomeViewModelTest need the same wiring, through CartNetworkModule.provideCartApi.

For this test I don't need a real cart. A TestNetwork pointed at a local base URL gives me a Retrofit and a caller. I pass the test's own `session` rather than the network's, so the login state the test controls also drives the cart. I'd rather not use a fake CartRepository, because the test should keep exercising the real class. A fetch that fails against that address probably just leaves the count at whatever the flow last held. Whether that's zero still needs a look if a test asserts on it.